The screen tests for the kindergarten, private-message, "have xiner" and class-package features each depend on their own per-package helper collections, plus a root-level helper class and a separate wait utility. Tests therefore mix several import sources. Equivalent helpers have slightly different names in different places, such as row tapping versus item tapping and screen text versus plain text. Setting up a logged-in user with a baby is also hidden inside a package-specific shortcut. I want every such test to use one shared test-helper vocabulary, so that tests read the same across features and new tests don't need yet another helper class.

Right now BrandKinderGartenTest pulls `tap`, `params` and `started` from RootScreens. It pulls `open`, `rows`, `screenText`, `tapRow` and `waitText` from KinderScreens. It also uses `Wait.until` directly. Setup goes through `KinderScreens.loggedIn()`, which returns the stub server with a logged-in user already in place. Inside the tests, the search text is typed by casting `findViewById(R.id.search_editText)` to TextView and calling `setText`. Started activities are looked up by class name string, as in `started(VoteActivity.class.getName())`. Opening an intent needs the class repeated, as in `open(VoteActivity.class, voteIntent)`. The vote test waits on `server.last("api/praise/add") != null` and then reads `.form` in a separate step. The class-package tests have the same split with ClassPkgScreens.

The root problem is that helpers grew per package. The vocabulary has drifted, and each suite carries its own copy of open, rows and tap logic. I'm consolidating everything into a single `cn.com.evrilor.testing.Screens` class that all these tests import statically.

I could keep KinderScreens and have it delegate to the shared class. That would still leave two names for one thing and still hide setup. So I'm making the setup explicit in each test. `server()` returns the stub server, `login("501", "at-501")` sets the user and access token, and `baby("51", "小米")` sets the current baby. The test then says exactly which identity it relies on. That matters because BrandKinderGartenTest asserts the `at-501` access token on the brand list request. PrivateMessageTest asserts `bid` equals `51`. I need to check that the values I pass match what `loggedIn()` used to set, or those assertions will break.

For the shared API I'm settling a few conventions. `started` takes a Class instead of a name string. `open(intent)` infers the activity from the intent's component, so the class isn't repeated. `text` replaces `screenText`, and `tapItem` replaces `tapRow`. `type(activity, id, text)` replaces the cast-and-setText idiom. `until` becomes a static import instead of `Wait.until`. `idle(100)` comes from Screens instead of `RootScreens.idle`. `form(server, path)` merges "wait until the request arrives" with "give me its form fields". This removes the easy mistake of reading `.form` on a request that hasn't landed yet. `open(intent)` needs a generic return type, so that `VoteActivity vote = open(voteIntent)` compiles without a cast.

Other files need the same treatment. These are PrivateMessageTest (including its `intent(...)` builder), HaveXinerTest, and the class-package tests, which also use `rowText` and `untilDrawn`. Any other test still importing RootScreens, KinderScreens, ClassPkgScreens or Wait needs a look, and once nothing references those helpers they can probably go. Some test files import helpers such as `form` or `type` that they may not use in every method. That's harmless, but worth tidying where it stays unused.

The behaviour these tests pin down must not change. The search must send `wd=阳光`, and tapping the first grid item must start KinderGartenDetailActivity with `source=BrandKinderGarten` and store `nid=7` in `kinder_data`. Tapping the second item must pass `nid=8` and the address to VoteActivity. The vote must post `pid=8`, `type=3` and `module=34`. Returning the result must update the square to show "13票，已投票". The tests should be identical in assertions and differ only in how they reach the screen.